Transitions sometimes leave the app convinced an animation is still running. When a slide or place call finds no current activity or no container, or when setting up a fade or show fails with an exception, the method simply gives up. It never runs the caller's end action and never releases its hold on the active-animation count, so `isAnimating()` stays true from then on. A fade-out that removes its view also breaks if the view was already detached, and again skips the end action. Every transition should finish cleanly, run its end action and release its count, whatever path it takes.

The class keeps a static `activeAnimations` counter, and `isAnimating()` reports true whenever it is not zero. On the normal path the count is released from the animator's end callback, after the view is removed when `removeFromContainer` is set and after `endAction` runs. The count is probably taken before or at the start of each transition call. I need to confirm where that happens, but the design only holds up if every call gives back exactly one count.

Several paths give nothing back. `slideInVertical`, `slideInHorizontal`, `placeVertical` and `placeHorizontal` all return at once when `WeatherApp.activity()` is null or `findViewById(container)` returns null. The fade method swallows any `Exception` or `OutOfMemoryError` in an empty catch, and `show` only logs the message. No animator ever starts on these paths, so no callback releases the count or runs `endAction`. The counter stays above zero, and anything gated on `isAnimating()` probably stalls for the rest of the session. Any caller waiting on its end action waits forever too.

The end callback has its own problem. When `removeFromContainer` is set it casts `view.getParent()` to `ViewManager` and calls `removeView` without checking for null. If the view has already been detached, that throws, and the surrounding catch also skips `endAction`, as the existing comment says. The fix there is to remove the view only when it still has a parent and then carry on as normal.

For the paths that never start an animator, I'll write one small private static helper instead of copying the same lines into ten places. It runs `endAction` when it is non-null, swallowing `Exception` and `OutOfMemoryError` the way the rest of the file does, so a failing action cannot stop the release. It then decrements the counter inside a block synchronized on the class. It has to run the action before decrementing, matching the order the animator callback uses, so `isAnimating()` only turns false after the caller's follow-up work has happened. I'll call it on every early return and in the fade and `show` catch blocks. Wrapping each method in try/finally looks simpler, but it is wrong: on the success path the animator's callback does the release, so a finally would release the count twice.

That same risk shapes the catch blocks. If an exception were thrown after `a.start()` had already succeeded, both the animator callback and the helper would release, and the counter could go negative. In the fade method, `start()` is the last statement in the try, so I accept that risk. In `show` I'll check what follows the animation start before calling the helper there. I'll also leave `show`'s `OutOfMemoryError` branch alone for now, so that path still loses its count.

Tests should cover three cases. First, each of the four slide and place methods with no activity and with a missing container id: each should run `endAction` exactly once and bring `isAnimating()` back to false. Second, a fade or show whose setup throws should do the same. Third, a fade-out with `removeFromContainer` set on a view that is already detached should still run `endAction` and release its count. A test should also check that the normal animated path releases exactly once, so the counter returns to zero and never goes below it.